Vertical alignment on grid cells is broken. Setting a cell's vertical alignment to "top" or "bottom" has no effect, and top-aligned text is drawn with its baseline at the padding line, so most of the glyph is clipped above the cell. Top and bottom alignment should actually place text at the top or bottom of the cell.

The vertical-alignment setter looks at the first letter of the string but checks for 'r' and 'l' and maps them to ALIGN_RIGHT and ALIGN_LEFT. As a result "top" and "bottom" fall through to the else branch, and getVerAlign reports "r" or "l" instead of "t" or "b". I'll make the setter recognise 't' and 'b', map them to ALIGN_TOP and ALIGN_BOTTOM, and keep 'c'. The getter needs the matching fix so the two round-trip.

The second bug is in the drawing code. For ALIGN_TOP, y0 is only offset by padding. Since drawString takes a baseline, the glyph ends up above the cell. Adding fontMetrics.getAscent() puts the top of the text at the padding line. The center case already accounts for ascent and descent, and bottom uses _h, so I'll leave both alone. The same top-case offset exists in JTreeCell (case 3) and HeaderCell (case 3), and both need the same ascent fix. A test should set "top" and then "bottom" on a small cell, render each into an image, and find the topmost pixel in the text color. Top text should start just below the edge, not at row 0, and bottom text should start near the bottom.